The certificate pinning for our API host is configured with a SHA-256 pin written as a hex string, but OkHttp's CertificatePinner expects the hash base64-encoded after the "sha256/" prefix. As it stands the pin is wrong or rejected. We want the existing hash to be pinned correctly so pinning actually takes effect.

Right now CertificateManager builds a CertificatePinner and adds the host from removeUrlProtocol with the literal "sha256/A5710F77…C771". That value is a 64-character hex digest. OkHttp reads the text after "sha256/" as base64, so the hex text either fails to parse or decodes into bytes that are not the intended hash. Either way the pin does not match the real certificate.

I don't want to hand-convert the digest into a base64 literal. A converted string is hard to check against whatever produced the hex fingerprint. Instead I'll keep the hex in the source and convert it inline with okio's decodeHex().base64(), which means adding the ByteString.Companion.decodeHex import. okio is normally already available alongside OkHttp. decodeHex throws on malformed hex, so a typo fails loudly instead of silently producing a bad pin. Nothing else in this method needs to change. A test should assert that the string given to the pinner equals "sha256/" followed by the base64 of those 32 bytes, and that the builder accepts it without throwing.